Revoking consent while the device identity is still being worked out does not stick. When setConsented(app, false) is called during the computation, for example while the vendor OAID fetch is still waiting, the computation can finish afterwards and republish a device id and id source. After a revoke, getDeviceId() and getIdSource() should stay empty, and this needs a regression test.

The id computation in DeviceIdentity runs apart from the caller. It waits on the OAID fetch, then assigns androidId, widevineId, oaid, oaidSource, idSource and deviceId and stores them. Those assignments do not check consent, and they do not take the lock that setConsented holds. A revoke that lands mid-computation clears the fields, and the computation later fills them back in. The fix is to publish the ids inside a synchronized block on DeviceIdentity.class, and to return early there if consent is gone. The same applies to the cached-id path and the OAID refresh. Checking consent once before the fetch would not be enough, because the revoke can come during the wait.

The test needs that race to happen on purpose. With an ANDROID_ID of 9774d56d682e549c and a Huawei OAID service that will not connect while the test thread holds the main looper, init goes ahead and waits out the fetch. The test revokes right away and reads the static `ready` latch with ReflectionHelpers. It waits up to ten seconds for the computation to end, then asserts that getDeviceId() and getIdSource() are both empty.